In XCrash's crash report builder, the local variables have misleading names: the device serial number is held in a variable called `imei`, which needs a comment to explain it, and the device model sits in `model1`. Readers get confused about what the report contains. The names should say what the values are, with the report output unchanged.

The method that assembles the crash text reads several fields from `model` and joins them with "\r\n" before passing the result to `XFileFormatter().format`. Two of the locals are badly named. `model1` exists only because `model` is already taken by the info object. `imei` actually holds `model.getDeviceSerialno()`, and a comment has to warn that it is the serial number, not the IMEI. A name that contradicts its value invites someone to "fix" it by reading the real IMEI, or to misread what the report exposes.

I will rename them to `deviceModel` and `deviceSerialno` so they match their getters, then drop the now-redundant comment. I could inline the getter calls instead, but that would break the pattern of one local per field that the method already follows. The concatenation order and separators stay exactly the same, so the produced text is identical. These are method-local names, so nothing else needs to change. A test could check that the formatted output keeps the same field order, with the serial number on the line after the Android ID.